The view binding for PerfectChooseLessonActivity binds its title text, list, swipe-refresh layout, banner, type spinner and back button through the unclearly named `Utils.b` and `Utils.a` helpers. Sibling binding classes already call `Utils.findRequiredView` for some of their views. This binding should use the library's documented required-view lookups so it builds and behaves like the others, and fails clearly when a layout lacks one of these ids.

Today the constructor assigns `tv_home_page_ceter_option`, `mRecyclerView`, `mSwipeRefreshLayout`, `banner` and `spinner_type` with `Utils.b(source, id, description, Class)`. It fetches the back-button view with `Utils.a(source, id, "method 'click'")` and then stores it in `leftOptionView`. It is unclear what `b` and `a` are. Sibling bindings such as `QuestionActivity_ViewBinding` already call `Utils.findRequiredView` for their back button, so `b` and `a` are probably not part of the Butter Knife `Utils` API the project relies on and need to be replaced. The argument shapes match `findRequiredViewAsType` and `findRequiredView` exactly, so the fix is a one-to-one swap that keeps every id, description string and class literal. I don't want to add casts around a plain lookup: the typed variant gives a clear error naming the field when the id is missing or the view is the wrong type.

The click wiring after `leftOptionView = view` stays as it is. The same swap applies across the other `_ViewBinding` classes. `MyCustmorFragment_ViewBinding` also needs its import moved from `butterknife.internal.d` to `butterknife.internal.Utils`. The imports here and in the files not yet updated still need checking. A test should inflate the activity and confirm each field is non-null and that the back button triggers `click`. It should also confirm that a layout missing `R.id.banner` throws an error that mentions "field 'banner'".